The appearance settings section wrapper tt1 holds its five setter callbacks as de0, an unclear single-method type with the method i. Elsewhere, callbacks are moving to Kotlin's standard Function1/Function3 with invoke. tt1 needs to take and store these setters as Function1, so it matches the content lambda that builds it and callers can pass ordinary Kotlin functions.

Today tt1 implements Function2 and carries a ScopeResult plus five de0 fields: setThemePreference, setUseAmoledInSystemDark, setForegroundNotificationEnabled, setDefaultDetailCardExpanded and setHideTinyConsumers. Its constructor only copies them into fields. AccountContentLambda's section branch builds tt1 from its untyped fields by casting them back, and that class is becoming a Function3 with a Function1 callback. ProcessorStep is also becoming a Function1. If tt1 kept de0, those casts would fail at runtime once the values are Function1. The simplest fit is to change the field and constructor parameter types to Function1 and import it, rather than adapt between the two interfaces.

Any place in tt1 that calls a setter through the de0 method i probably needs to call invoke instead. I will check the rest of the class for that. A test should build the appearance section with Function1 setters, run the composable path, and confirm each setter is reached without a ClassCastException.